Several Robolectric test classes each repeat the same block of setup that puts the device online: they fetch the ConnectivityManager, build network capabilities with internet and validated, and apply them to the active network. The copies have already drifted. Some also notify registered network callbacks and some do not, so "online" means slightly different things from one test to another. I want one shared way for tests to bring the device online, used by every one of these test classes, so they all behave the same.

In StatementRulesRepositoryTest, accountScope builds MainActivity, then sets the network online inline. It gets the ConnectivityManager from the application and creates shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets them on activeNetwork (asserted non-null) and calls onCapabilitiesChanged on every registered network callback. SchoolWriteQueueRulesTest and PullSyncWorkerRulesTest each have a private goOnline that does the same thing. RelayStatementFlowTest and DrainRemoteWriteQueueJobTest only set the capabilities and never tell the callbacks. Anything in the app that listens for connectivity changes probably sees a different state in those two tests.

My plan is a top-level goOnline in the testing package, next to FreshWorkManager, which the tests already import. It takes the fuller form: it uses !! on activeNetwork and notifies the callbacks. I considered a base test class, but these classes already differ in setup and rules, and a plain function is the smallest thing they can share. This file behaves the same after the change. Its imports of Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities become unused and should go. In the other files I drop only the imports nothing else uses. SchoolWriteQueueRulesTest and PullSyncWorkerRulesTest still use RuntimeEnvironment and shadowOf, for example for the main looper.

Two edge cases need care. The !! fails fast if the activity setup has not produced an active network. In the two tests that never notified callbacks, listeners will now see the change, so their expectations still need a check. The helper also has to be called after the activity is built, or the callbacks it notifies will not be registered yet.